The menu dialog is meant to skip showing when its host activity is finishing. That skip only happens when the dialog's context is the Activity itself. When the context wraps an activity, such as a themed wrapper, a finishing activity still gets the dialog. That can fail because its window can no longer host it. The skip should work no matter how the activity is wrapped.

Right now `MenuConfig.show()` checks `context instanceof Activity && isFinishing()` and returns early only in that case. A Dialog's context is often not the Activity directly. It is commonly a ContextThemeWrapper or another ContextWrapper around it, so the instanceof test fails and we call `super.show()` on a finishing activity. That is the case the existing comment says we skip.

I'll unwrap the context. I walk through `ContextWrapper.getBaseContext()` until I hit an Activity, or until the context is no longer a wrapper, and then return null. Activity is itself a ContextWrapper, so I test for it inside the loop before unwrapping any further. An application context, itself a wrapper, unwraps to a non-wrapper and ends the loop with null, as does any other non-wrapper, and then `show()` proceeds as before. A test should check three things. A finishing activity wrapped in a ContextThemeWrapper must not show. A non-finishing wrapped activity must show and animate. A plain non-activity context must still show.